Several spots in the options window and related screens carry redundant conversions, such as manual boxing and calling toString() on values that are already strings or are being concatenated anyway. These add noise and lint warnings. The code should read cleanly while behaving exactly as it does now.

In the swipe-permanence checkbox listener, the checked branch wraps HiddenUnitId in Integer.valueOf before adding it to AppGlobal.PermanentSwiped. HiddenUnitId is probably an int, and the collection probably holds Integers. If so, autoboxing produces the same value and picks the same single-argument add overload, so the wrapper does nothing. I still need to confirm the declared types of both before dropping it. In the device-info text, getPackageName() already returns a String, so the trailing toString() only adds noise. The same pattern shows up elsewhere: explicit toString() on objects in string concatenation, parentheses around single boolean negations and return values, a "+ 0", and a "size() - 1 + 1" bound.

I am removing these rather than suppressing the warnings, because each removal leaves the runtime result unchanged. The values, the overloads and the output strings should all stay the same. A test, or a quick manual check, should confirm two things. First, checking the box still adds the unit id to PermanentSwiped. Second, the info text still shows the package name unchanged.